Timestamps from yesterday show as a full "yyyy-MM-dd HH:mm" date instead of "昨天 HH:mm" when today is 1 January and the timestamp is from 31 December. Any timestamp from the previous calendar day should show as "昨天 HH:mm", even across a year boundary.

Today the formatter in TimeToolKit checks for a different year first and only then compares DAY_OF_YEAR values. A year change therefore always wins, and 31 Dec seen on 1 Jan gets the full date pattern instead of "昨天". Subtracting DAY_OF_YEAR values can't span the boundary anyway, because they restart at 1 each year. I'll build a Calendar for one day back with add(DAY_OF_YEAR, -1), which rolls into the previous year for me. Then I'll test "yesterday" first by matching both YEAR and DAY_OF_YEAR against it. The same-year branch then only separates "HH:mm" (days == 0) from "MM-dd HH:mm". The isYesterday helper in TimeUtils has the same flaw and its doc comment says so, so I'm fixing it the same way.

Tests should cover these cases:
- 31 Dec viewed on 1 Jan gives "昨天".
- An ordinary mid-year yesterday still gives "昨天".
- A date two days back gives "MM-dd".
- A date from an earlier year that is not yesterday keeps the full date.
- In a leap year, 31 Dec is day 366, which this approach should handle.

The clock depends on Calendar.getInstance(), so the tests probably need to build timestamps relative to now.